The pharmacy map screen no longer builds against the reworked base screen API that the other screens have moved to. The base class now exposes the host activity, the current screen, the registered views and the screen-binding hook under different names, and this subclass still uses the old ones. The map screen needs to compile and behave as before: bind the pharmacy list, show the map or fall back to the list, colour the tapped marker by the screen's bar colour, open the nested pharmacy detail panel, and submit the chosen pharmacy through the same path as a list selection.

This map screen extends PharmacySearchViewController and reaches into several inherited members. It overrides bindScreen, reads views through viewsByName, and uses this.context for the GestureDetector, the DrawableLinearLayout detail panel, the synthetic TableRow and the geo API key check. It reads currentScreen for the bar colour and for action.data. The shared screen base has been reshaped. The binding hook is now onScreenSet, the host is activity, the current screen is screen, and the view registry is a map called valdaLor. It is unclear why that name was picked, but it is the registry the sibling screens now read. Because this subclass still uses the old names, it no longer lines up with its parent.

The fix is a rename, with no change in logic. I override onScreenSet and call super.onScreenSet(screen). I read viewSelector and pharmacyMap from valdaLor. Every this.context becomes this.activity. The two barColor checks and the action.data reset and put switch from currentScreen to screen. The nested detail panel also changes: PharmacySelectScreen now binds through onScreenSet, so detailScreen.bindScreen(detailData) has to become detailScreen.onScreenSet(detailData). If I left that call alone, it would fail to compile against that class's new hook. If an old bindScreen method were still declared anywhere in the hierarchy, the call would bypass the new hook without any error. The @Override on onScreenSet lets the compiler confirm that I am really replacing the parent hook and have not added an unrelated method.

I considered keeping thin aliases for context, currentScreen and bindScreen in the base class so this file could stay as it is. The sibling screens have already moved to the new names, though: ImageUploadController, PharmacySelectScreen, PharmacyMapHandler and ConsultSearchViewController. Two names for the same state in one hierarchy would invite drift. One screen could write screen while another reads a stale currentScreen. So I am updating the call sites rather than shimming.

Ordering is the edge case to watch. In onScreenSet the pharmacies list is replaced only when pharmacies_list_data is present. That happens before super.onScreenSet, and the lookups in valdaLor happen after it, so the parent has registered the views by then. I keep that order exactly. The gestureDetector field initializer uses this.activity, just as it used this.context before. Whether activity is already assigned when field initializers run depends on the base constructor and still needs a look, but this rename does not change the timing. The marker colour branch calls equals on screen.barColor, and the comment there already requires a non-null bar colour. I am not changing that contract here. The comment before the detail panel binding still names bindScreen. It will read as stale next to onScreenSet, but no behaviour depends on it.

Beyond this file, any other subclasses of PharmacySearchViewController, and any callers that invoke bindScreen on these screens, probably need the same treatment. I will search the project for remaining bindScreen, viewsByName, currentScreen and context uses on screen subclasses. Some of the sibling files still mix old and new names in places, so I should confirm which members actually remain on the base class.

A test should check four things. Binding a screen with pharmacies_list_data replaces the list, and binding one without it keeps the previous list. When pharmacyMap is a TextFieldView and a geo key is present, the map path is taken and mapView is set. Tapping a marker picks the green, purple or fallback hue from screen.barColor. Confirming a map selection leaves screen.action.data holding only selectedData equal to the row's raw data. A compile-level check that onScreenSet overrides the parent method covers the hook rename itself.